The parameter names in the map element DAO say the wrong thing. In the data element search, the argument called `statusName` actually carries the filter code ("0" or "-1"), and the one called `dsId` carries the status name. The interface labels the search term as a structure name. The second search overload and several structure-scoped methods have their arguments mislabelled in the same way. Anyone reading either side gets the wrong meaning. I'd like the names and doc comments to describe what each argument really is, consistently in the interface and the implementation, with no change in behaviour.

In the implementation, `search(User u, String search, String statusName, String dsId)` wraps `search` in `%` to build the LIKE pattern. It then compares `statusName` against "0" and "-1", and it compares `dsId` against "Published", "All" and "Unattached", binding it as `data_structure_status.status_name`. So the third argument is a filter code and the fourth is a status name. The current names say the opposite. The interface says something different again: `search(User user, String dsName, String term, String status)`. There the first string is labelled a structure name, but it is really the search term. Java matches these arguments by position, so nothing is broken at runtime. The trouble is that a reader who trusts any one of these labels misreads the filtering rules.

The fix is to pick one honest set of names and use them in both the interface and the implementation: `user`, `term`, `filter`, `status`. The doc comments also need updating. The Javadoc on the implementation currently says `statusName` and `dsId` must be non-null. It should say `filter` and `status`, and the inline conditions should read in those terms. The interface comment should stop saying the method takes a structure name. It should instead say that this search is not limited to one structure and returns data elements.

The second overload has the opposite problem. The implementation's names are nearly right (`dsId`, `search`), but the interface calls its arguments `term, status`. I'll align both sides on `(user, dsId, term)` and have the comment refer to `term`. On the interface, `getMapElementListByDataStructure` and `deleteMapElementsByDataStructure` take a structure id but call it `deId`, so both become `dsId`. `deleteAll` gets `mapElements` on both sides, replacing `meList` in one place and `deletedDataElements` in the other.

I'm deliberately not changing parameter order or types. Reordering the arguments so they read more naturally would quietly break every caller, because all of these parameters are Strings and the compiler would not catch a swap. A rename keeps every call site valid. Other implementations of `MapElementDao`, if there are any, probably deserve the same renames, and that still needs a look. The SQL strings, the order in which parameters are bound, and the "Unattached" group-by/having clause all stay exactly as they are.

Because this is a pure rename, a test should pin down behaviour rather than names. Three cases are worth covering. First, filter "0" with status "Published" adds only the status condition. Second, filter "0" with a status other than "All" or "Unattached" restricts results to the user's own structures with that status. Third, filter "-1" restricts to elements the user created. Status "Unattached" should return only elements with no structure mapping. The structure-scoped overload should still match on alias, keyword, name and descriptions.